The data callback in the location client backends branches on the sample type using bare numbers: 1 for wifi, 0 for BLE, 2 for pressure and 7 for GPS. The same numbers appear again in the duplicate-removal helper and in the send-now and request-type rules for wifi. Nothing in the code ties these numbers to the type values that samples are actually tagged with. A reader has to rely on a comment to decode them, and a renumbering elsewhere would silently break queuing. The checks should refer to the shared sample-type definitions, and the behaviour must stay exactly the same.

In `LocClientImpBack`, the data callback builds a `FingerInfoBean` for each incoming result while `isRunning` is set. The block it fills depends on `type`. With 1 it fills `wifilist`, with 0 the BLE fields, with 2 `pressure`, and with 7 the GPS location. Once `fb.hasData()` holds, types 1 and 7 first call `deleteWifiOrGps(type)`. That helper walks `fingerInfoAll` and removes any queued entry carrying a GPS location (type 7) or a non-empty `wifilist` (type 1). It steps the index back after each removal so that no entry gets skipped. Type 1 also sets `rqtype` 25 when `wifiOnDataBackTimes == 2`. It also triggers an immediate `sendAllFingerInfo()` for the first wifi sample, gated by `sendWifiInFirstTime`. All of these decisions rest on literal integers. The only thing connecting those integers to wifi, BLE, pressure and GPS is the comment above the first check.

That coupling is the problem. The integers are the type codes that the sample source attaches to results. They are defined in one place and repeated here as bare literals. If the producer side ever changes a code, these branches stop matching. Wifi would then never be queued or deduplicated, and nothing would fail loudly. The code also reads poorly. `type == 7` says nothing until you find the comment.

I plan to reference the named flags on `SamplesBean` (`FLAG_WIFI`, `FLAG_BLE`, `FLAG_PRESSURE`, `FLAG_GPS`) in every comparison. I still need to confirm that these constants hold 1, 0, 2 and 7 respectively, and that they are the same codes the sensor side puts into `type`. If they do not match, this becomes a behaviour change rather than a rename. One alternative is to declare local constants in this class. I prefer not to, because that only moves the duplication and leaves the two sides free to drift apart.

There is a naming trap to watch. The GPS branch already calls `fb.setDataFlag(FLAG_GPS)` with an unqualified name. That constant belongs to some other scope and means the data flag on the bean, not the incoming sample type. I will leave that call alone and qualify every new reference with `SamplesBean.`. That way the two meanings cannot be confused, and an import cannot quietly resolve the wrong one. The explanatory comment listing "type 1 fills wifilist, 0 BLE…" can stay as it is. It still describes the mapping correctly, although it is now mostly redundant.

The same literals appear in `LocClientImp`, the sibling backend. It has a parallel callback covering the same four branches, the delete-before-queue rule, the `rqtype` 25 rule and the first-wifi send, plus its own duplicate-removal loop. I will make the identical substitution there so that the two backends stay consistent. I also need to check the rest of that loop for remaining bare type numbers. Other places that switch on the sample type probably deserve the same treatment, but that can be a separate pass.

A test should pin the behaviour, not the spelling. It should feed results tagged with each flag and check the outcome. Wifi, BLE, pressure and GPS should each land in the right field. A second wifi or GPS sample should replace the queued one, and only one of each should remain even when duplicates sit next to each other. The second wifi sample should carry `rqtype` 25, and only the first wifi sample should trigger an immediate send. A type matching none of the flags should leave `fb` without data.